PngTexture reads its source texture and its own image bytes through accessor names that do not match what the texture and binding classes provide. The most visible fault is that a paletted texture's row stride comes from the source's blend mode instead of its width. The same mismatch affects the colour-map flag, raw image and palette streams, palette size and count, the alpha trailer, and releasing a previous GL texture. PngTexture should use the real API everywhere, so paletted and non-paletted PNGs load, convert palettes and upload with the right geometry and data.

Today the PngTexture constructor copies state from its source Texture. For a paletted source it takes the stride from getBlendMode, the image bytes from getRawData, and, when colorMode is zero, the palette length and bytes from getPaletteDataLength and getPaletteData. A non-paletted source hands over getPixelData() as the work buffer. The palette and alpha CRC updaters, the bitmap path and isPngData all fetch their bytes through this.getData(). generateTexture calls this.unload() before generating a new id. The palette conversion reads getPaletteData and getAlphaData from the source, and the indexed decode path sizes its pixels from getPaletteCount.

The cause is one problem: these names do not match what Texture, GlTexture and ParticleBinding actually expose. The stride is the clearest wrong value. A blend mode is not a row width, so any row-based indexing into rawData would be off whenever the two differ. I'm mapping each call to the accessor that carries the intended meaning. The colour-map flag becomes hasColorMap and the stride becomes getWidth. The image bytes come from createImageStream. Palette bytes come from createDataStream, with getColorMapSize as their length and getColorMapLength as the entry count. The trailer stream from createTrailerStream supplies the tRNS alpha bytes. getPixelData takes an argument; I pass 0, which is probably the first image, and I still need to confirm that. GlTexture is gaining getPictureData, which returns its loaded data buffer. ParticleBinding already stores pictureData and reads picture.getPictureData(), so the byte reads inside PngTexture probably belong on this.getPictureData(), inherited through ParticleBinding. The release before genTextures becomes deleteTexture, which names what is actually wanted: freeing the old GL texture, not unloading the image.

I could leave the old names and add aliases on Texture, but that spreads a second vocabulary through the class hierarchy. The neighbouring classes are being renamed the same way, so the call sites should follow the real names. ParticleBinding gets isLoaded and isReady and reads getWidth for pictureWidth. GlTexture binds using getFlagsA. FadeTransition moves to Engine.getInstance() with the overlay setters. This file only needs its own call sites corrected.

Edge cases worth care: the colorMode branch still casts the source to MeshBuffer and calls buffer.getPaletteDataLength(). I leave that as is, but I should confirm MeshBuffer really has that method, because the colorMode == 0 branch now uses different names. The palette conversion in the colorMode != 0 path reads the source's data and trailer streams. If those create* methods allocate a fresh stream on each call, repeated calls may cost more than a field read. A shared cursor on the source could also matter. Both need a look. The comment on getPictureData says it is the same buffer while the image stays loaded. That suits the CRC patching, which writes into the PNG bytes and then restores the original.

Nothing else in this file should change behaviour beyond the corrected sources of data. The retry loop in the bitmap path, the palette patch-then-restore order and the PNG signature check stay as they are.

A test should load a paletted PNG whose width differs from its blend mode and check that the stride equals the width. It should also check that the palette length and entry count match the colour-map size and length. A non-paletted PNG should keep its first image's pixels in the work buffer. isPngData should return true only for data starting with 0x89 'P' 'N' 'G'. Calling generateTexture twice should delete the first GL texture before creating the second, with a zero id treated as failure.